When someone joins a classroom from the login screen, nothing records which role they chose. We want every join to report an analytics event that carries the chosen role's display name. This lets usage by teachers and students be measured.

Today LoginActivity builds the join map, with userrole taken from ROLES[identity] plus userid and the password flag, and hands it to RoomClient.joinRoom. The chosen role never reaches the analytics layer. I'll call TkStatisticsManager.getInstance().onEventLoginDeviceAndRole just before joinRoom. I'll pass it getString(ROLE_NAMES[identity]), the readable name, and not the raw ROLES code. That keeps reporting in step with the layout-chooser event, which also sends the shown label. I still need to check that the manager builds the "login_page_select_role" event with a "user_identity" value.

In EnterClassroomTest, the teacher case should note how many events MobclickAgent already holds before Classroom.enter. It should then read the event at that index, so earlier events don't confuse the check. The test should assert the id is "login_page_select_role" and user_identity is "Teacher". That assumes the English role string resolves to "Teacher" under Robolectric and that no other event fires first during the join.